The OTP screen misbehaves when the server reply is unusable. An empty response body can leave the screen with a null response, and the handler then crashes reading its APIError. When resending the OTP fails without an APIError, for example after a network exception, nothing is shown at all, while the verify path shows an error alert in the same situation. Replies that arrive after the screen has started finishing still try to update views and show dialogs. The screen should report every failed request consistently, never crash on an empty body, and ignore late replies.

Both parsers in this activity, runJSONParser for clsOTPStatusResponse and the one for clsLoginResponse, build a fresh response object when an exception is thrown or the entity is missing. They assign Gson's result straight through, though. The doc comment admits that Gson can still return null for an empty body. Each handler then dereferences the response's APIError, so an empty body probably ends in a NullPointerException on the UI thread. The fix is to replace a null from Gson with a fresh response object. Then "never returns null" holds in every case, and I can correct the comment to say so. I am choosing this over adding null checks in each handler because it keeps the contract in one place per parser.

Once empty bodies become an empty default, the two handlers have to agree on what a missing APIError means. ResendOTPHandler only acts when APIError is non-null, so a failed resend is silent. The verify handler already shows "Couldn't process your request, try after sometime." when APIError is null. I am giving the resend handler that same alert branch and keeping its existing rule that an APIError with a null ErrorMessage means success. That way a present APIError still counts as success only when its message is null, in both handlers. The verify handler's comment about being "the opposite of the resend handler" becomes wrong and needs rewording.

The worker threads post back through Handlers that outlive the activity's interest. If the user leaves while a request is in flight, the handler still hides the progress view, and it may try to show a Toast or an alert on an activity that is finishing, which can fail or leak a window. An early return on isFinishing() at the top of both handlers covers this. The same pattern and the null-to-default guard are being applied in the login, active pool, notification and completed-trip screens, so behaviour stays uniform. Separately, onCreate calls super.onCreate twice, which should happen once.

Tests should cover several cases. An empty body on both the resend and the verify request should produce the alert and no crash. An exception during a resend should show the alert too. A resend reply with an APIError whose ErrorMessage is null should still show the "OTP has been resent" toast. A message delivered after finish() should change nothing.